Several solar-term checks in the SolarTerms class have English method names that do not say what the terms mean. 大暑 is currently "BigMouse", 小暑 "SmallMouse", 寒露 "ColdExposure", 白露 "WhiteExposure", 惊蛰 "Surprise", 冬至 "ColdArrive", 芒种 "Mango", 霜降 "BoxDown", 处暑 "InSummer" and 立冬 "StandCold". Anyone reading or calling these methods has to check the Chinese Javadoc to learn which term each one tests.

Each of these public checks should be named for the term's accepted English meaning, such as Major/Minor Heat, Cold/White Dew, Insects Awaken and Grain in Ear. Every date each check accepts must stay exactly as it is now.

Each of these is a public static boolean predicate taking year, month and day. A Javadoc line gives the Chinese term, and a body of year lists and ranges decides whether the date is that term. The bodies are fine. The names are the problem. Ten of them do not describe the term they test. 暑 (heat) has become "Mouse", 露 (dew) "Exposure", 霜降 (frost's descent) "BoxDown", 芒种 (grain in ear) "Mango", and 惊蛰 (insects awaken) "Surprise". 冬至 and 立冬 use "Cold" where the term means winter, and 处暑, the end of the heat, reads as "InSummer". Someone scanning the class for the Cold Dew check would never guess isColdExposure.

I want names built from the standard English meanings. That gives isBigHeat, isSmallHeat, isColdDew, isWhiteDew, isInsectsAwaken, isWinterArrive, isGrainInEar, isFrostDescent, isEndOfHeat and isStandWinter. Where possible I keep the Big/Small, Stand and Arrive words the current names already use, so each name still reads as part of a family. I will look at the other term methods in the class to see whether they already use a winter or summer pattern, and match it where one exists. I will also check that none of the new names clashes with a method already in the class.

A gentler route is to keep the old names as deprecated methods that forward to the new ones. I'd rather rename outright. Keeping isBigMouse and isMango around, even deprecated, keeps the confusing names in the API. The callers are probably all inside the project, and the compiler will flag every old reference that is left. Other code is being tidied in the same pass, for example the day parameter and the day-of-week constants in MyCalendarHelper, so this fits a general cleanup. Before I drop the old names, I still need to search for any string-based or reflective lookup of them, because the compiler would not catch those.

The method bodies, the Javadoc terms and the explanatory comments stay exactly as they are. That includes the notes that isColdDew's 8th is open-ended from 2014 and isStandWinter's 7th is open-ended from 2031, and the remarks about && binding tighter than || in isBigHeat, isInsectsAwaken and isWinterArrive. Only the identifiers change, so no date should gain or lose a match. What does need updating is every caller, probably the per-zone day-info builders, and any tests that name the old methods.

A test should pin down that behaviour is unchanged under the new names. It should use real dates from each method's own year lists and ranges. isColdDew should accept October 8 in a year from 2014 on, and isStandWinter should accept November 7 in a year from 2031 on. Each method should also reject its month in a year after 2049 where its comment says matching stops then, and reject any date outside its stated month. Finally, the build with the old names gone is itself the check that no caller still uses them.